The home screen composition code is hard to follow because its names don't match what the values do. In MainScreenContent, the state read from isRefreshing actually decides whether the privacy dialog shows. The insets padding is called "dependencies" and the scaffold state is called "pagerState". The PaymentListContent lambda names its parameters isLoading, showAddDialog, isEditing, payments and selectedPayment, yet it receives something different in each slot. A comment exists only to explain the mismatch. Names across this lambda chain should say what each value drives, so the code reads correctly without that comment. Runtime behaviour must not change.

MainScreenContent does four things. It takes a padding value from m5.b_2.d1 over a composition local and builds a sheet state. It then reads mainActivity.viewModel five times, with a null check each time, and collects isRefreshing, isSyncing, isChecking, groups and selectedGroup through j4.b_2.R. It also gets a y2_2 from p2_2.c. Everything is handed to a2_2.a: SheetContentLambda goes in as the sheet body and PaymentListContent as the layout. The locals are called dependencies, isRefreshing, isSyncing, isChecking and pagerState. The comment above the call admits that PaymentListContent's parameter names differ from what is passed in, and that isRefreshing decides the PrivacyDialog argument.

The cause is naming drift along the whole chain, not a logic error. y2_2 is the scaffold state, as BoxWithConstraintsLambda's ScaffoldState field shows, so "pagerState" misleads. "dependencies" is really the insets padding. The lambda called PaymentListContent emits a BoxWithConstraints layout followed by three dialogs. It never renders a payment list. Further down the chain it gets worse. BoxWithConstraintsLambda keeps its ScaffoldState in a field called drawerState and its NavigationHandle in one called scaffoldState. ContentLambda stores a ScaffoldState as sheetContent. SheetContentLambda stores padding as sheetContent.

I will name each value after the dialog it controls: showPrivacyDialog, showSpendingHelp, showGroupDialog, plus insetsPadding and scaffoldState. I will replace PaymentListContent with a layout lambda named after what it emits, and its fields will use the same names. Another option is to keep PaymentListContent and just rewrite its comment, but a comment that excuses a mismatch is the very problem I want gone. I could also rename the view model's isRefreshing, isSyncing and isChecking. That reaches into HomeViewModel and whoever sets those flows, so it needs a separate look. For now the reads from those fields stay as they are.

Behaviour has to stay byte-for-byte the same in effect. Argument order into a2_2.a and into the layout lambda stays fixed. So do the composable keys 1875658325 and 1546302669, the flags 100663302 and 242, and the shape built from radius 15. The five viewModel null checks remain. The layout lambda still calls checkNotNull on the dialog flags, so those flows still need a value before the first composition. The risky part is BoxWithConstraintsLambda, where the field names swap meaning. I have to keep the NavigationHandle first and the ScaffoldState second when constructing the renamed nav bar lambda, which becomes NavBarLambda. The SheetContentLambda field, the AppScaffoldContent doc and the old PaymentListContent also change, and I need to check that nothing else still references the old class.

A test should compose the home screen with each view-model flag toggled on its own. It should assert that isRefreshing shows only the privacy dialog, that isSyncing shows only the confirm dialog, and that isChecking drives the remaining dialog. It should also check that HomeNavBar receives the sheet handle and the scaffold state in the same order as before.